B-series cameras (B320V, B256V, B160V) are configured as having 8 palettes, but they only support 6. The app therefore offers two palette choices these models cannot use. The B models should report 6 palettes, so the palette selection matches the hardware. Their high and low isotherm setup stays as it is.

Right now createGuideCameraConfig builds each B model's GuideCameraConfig with 8 palettes, the same count as the D series. The Javadoc states that too. These cameras support only 6 palettes, so anything that sizes the palette picker or steps through palettes from this count probably offers two entries the camera cannot use. The fix belongs in the config: I change the palette argument from 8 to 6 for VERSION_B320V, VERSION_B256V and VERSION_B160V. Resolution, RATIO_4_3 and the isotherm value 2 (high and low only) stay the same. I also correct the Javadoc so it no longer says 8. Patching a check in the UI instead would leave the config wrong for every other caller. The D and C series and the TP models keep their values.

A test should check that each B version reports 6 palettes and an isotherm value of 2, while the D models still report 8. I should look at callers that might keep a palette index above 5 from an earlier setting, since that index could now fall outside the range.